When a grill alert link opens a grill's remote straight from the activity, instead of through the dashboard tabs, tapping its controls does nothing. Set temperature and device settings should work there just as they do from the tabs, and Back should return as expected.

RemoteClickListener stores the session in UserRepo and then navigates only when the current back stack entry's destination is R.id.remoteFragment. That guard keeps a repeated tap from navigating again from a destination that has already moved on. The remote opened from a link sits in the activity's graph under R.id.remoteControlFragment, though. So the check fails there, and every click is silently dropped. The same listener logic probably serves both hosts, so the fix is to accept either destination id in the guard. I don't want to drop the guard, because it is what stops double navigation. The device settings listener has the same single-id check and needs the same widening.

There is one thing I still need to look at. The actions the listener navigates with must exist from remoteControlFragment in the activity's graph as well, or navigate will throw. A test should open the remote through an app://remote link, then change the temperature and open device settings. It should check the settings screen receives the right address and that Back lands on remoteControlFragment.